The antivirus main screen no longer fits the rewritten scan presenter or the renamed helper packages. The presenter now works against a new pair of view and presenter interfaces, and the activity still uses the old contracts and old import paths. The screen should again build and run against the new presenter. It should show how many apps a scan has covered, ignore back presses once the closing scan animation has started, and then open the result page. When the interstitial that finishing asked for has shown or failed, it should leave.

Today the activity extends PerformCleanActivity, typed with AntivirusPresenterContract, and implements AntivirusViewContract. It imports DelayedResultRunnable, AdType and ScanResult2 from packages that have since moved. The new AntivirusMainPresenter implements RiskThreatView and casts its view to ThreatScanView. Because @BindPresenter still points at AntivirusMainPresenter, the activity has to move to those two types or the binding no longer matches. The other imports follow the moves: AdType now lives in adtype, ScanResult2 in scan, and the delayed "no risks" step becomes MainUpdateRunnable. The call site in the riskCount == 0 branch keeps the same arguments and the 1800 ms delay.

ThreatScanView probably declares more than the old contract did. One method I know the activity has to supply is the total-scanned count. I'll write it into detailsText using the existing desc_apps_scanned plural. The count goes in both as the quantity and as the format argument, so the wording and the number agree. I'll check the rest of ThreatScanView against the existing methods so that nothing is left abstract.

The flag's comment already names a ScanAnimatorListener that sets the flag when its animation starts, but nothing in this class provides it. I'll add it as a static nested class that holds the activity, extends AnimatorListenerAdapter and implements Runnable. On start it sets the flag. On end it posts itself through MultiTaskRunnable on the activity's handler with a 500 ms delay, and its run() calls startCleanResult(). What MultiTaskRunnable does with the index 1 still needs a look; I expect it to call back into run(). I could put this class in the app.antivirus.listener package next to MainProgressAnimatorListener and the others. I keep it nested because it only touches this activity's flag and handler, and it doubles as its own runnable, so there is one less class to route through. The boolean becomes scanning, to match the name the listener writes to. I'll update both the javadoc and onBackPressed so the comment and the check use that name.

The class javadoc also talks about finishAllowed gating finish() while an interstitial is pending. There is no single entry point for when the ad is over, so I'll add proceedAfterAd(), which sets finishAllowed to true and calls finish(). Whatever the ad callback is can then call it whether the ad showed or failed.

On edge cases, the two back-press flags have different meanings. isScanning is true from showScanStarted until showDetail and makes back ask for confirmation. scanning is set when the closing animation starts and nothing here resets it, so back stays ignored from then until the result page takes over. That matches what the existing comment says. Because the listener posts to the activity's handler, a destroyed activity could still get the delayed startCleanResult. PerformCleanActivity clears only its own mainHandler in onDestroy, so whether this activity's handler is cleared too needs checking.

A test should pin down these points. With isScanning true, back shows the confirm dialog. With scanning true, back does nothing. Otherwise back reaches the default handling. After the listener's start callback, scanning is true, and after its end callback, startCleanResult runs once, 500 ms later. showTotalCount writes the plural text for the given count. proceedAfterAd sets finishAllowed and finishes. A zero-risk result posts the delayed update after 1800 ms.